The fragment tests for the shopping cart, scanning, face and settlement screens wait on UI state through a bare wait that gives up too early when the machine is busy, so they fail at random, especially on the first screen of a fresh sandbox. The settlement test works around this with its own private retry loop, and the others have nothing. I want every one of these tests to wait in the same, more forgiving way. A slow run should then not show up as a failed cart checkbox or settlement count.

Today ShoppingCartFragmentTest calls StandIn.await directly at every step. It uses it in row(n) to wait for the RecyclerView to have more than n children, to wait for the settlement label to read "结算(2)" and the check-all box to exist, after each checkbox, add and minus click, and finally to wait for SettlementFragment to be shown. SettlementFragmentTest already found that this wait is too tight: its local await retried StandIn.await up to three times, because the first sandbox screen loads slowly. That fix lives in one file only. The cart, capture and face tests still run with the single bare wait.

Rather than copy that retry loop into each test class, I'll move the waiting into Codes, next to the existing shared helpers Codes.shown, Codes.dialog and Codes.awaitToast. Every test then calls Codes.await. The cart test swaps each StandIn.await for Codes.await and keeps the same conditions and assertions, so what it checks doesn't change, only how patiently it checks. The same swap goes through CaptureFragmentTest and FaceFragmentTest. SettlementFragmentTest loses its retry loop, so its local await just calls StandIn.await. I still need to confirm that the extra patience now lives in the shared helper, probably in Codes.await or StandIn.await itself, and that the settlement test doesn't quietly lose it.

One edge case is that row(n) waits only on the child count, which can run ahead of the row's content being bound. In the capture test I'll add an awaitRow that waits until the n-th row shows the expected good name and quantity. I'll then assert num(WATER), the cart count and cart membership separately, instead of folding them into one condition, so a failure says which part is wrong. The cart test keeps its current row(n) usage for now. The tests should still pin down the settlement count after each toggle, add and delete, the deletion confirm dialog, and the hand-off to SettlementFragment.